Two dataset ids that the class itself treats as equal are not treated as equal once they are passed around as plain objects or put in hash-based collections. Lookups and duplicate checks then fail. Dataset ids should behave consistently in general-purpose equality and hashing.

The class already has a typed equals(DatasetId), but it does not override equals(Object). Collections and any caller holding an Object reference therefore fall back to identity comparison. The current hashCode also sums the hashes of getLocation() and getRecipe() and ignores the key. Two ids count as equal when they match on location alone or on key alone. Ids that match only on key, or on location with different recipes, can then get different hashes, which breaks the equals/hashCode contract. I will add an equals(Object) that returns true for the same instance and otherwise delegates to the typed equals when the argument is a DatasetId. The instanceof check also makes null and other types return false.

For the hash, the obvious options are hashing on location, or on key. Neither works, because equality can rest on either field alone. Any hash built from a field can differ between two equal ids. A constant hash of zero is the only choice that stays correct. The cost is that hash collections degrade to linear scans, which is probably acceptable for the sizes involved, but the callers are worth a look. Equality that matches on either field may not be transitive, and a constant hash does not fix that. Tests should check that ids equal by key only, and ids equal by location only, give the same hash and are found in a HashSet or HashMap. They should also check that equals(Object) returns false for null and for non-DatasetId values.